Request headers are assembled through several overlapping helpers across the app, such as RequestHeaderUtils.getHeaders, RequestHeaderUtils.buildHeaders and RequestHeaderHelper.getHeaders. The header set a request carries therefore depends on which screen sends it. Order-comment submission in this activity should use the app's single shared header source, like the other screens.

In the order-comment submit path of SubmitCommentWWActivity, the NetAgentBuilder call gets its headers from RequestHeaderUtils.getHeaders(mContext). Elsewhere, screens call RequestHeaderUtils.buildHeaders or RequestHeaderHelper.getHeaders for the same purpose. Having several entry points makes it hard to tell whether every request sends the same headers, and any header change has to be made in more than one place. I am moving every caller onto one builder, app.util.RequestHeaderBuilder.build(Context), including SubmitCommentActivity, InvoiceTitleEditActivity and the fragments.

In this file the fix is small. I swap the import and replace the getHeaders(mContext) call with RequestHeaderBuilder.build(mContext). The params, response type, tag and callback stay the same. Whether build returns the same type and header content that getHeaders did still needs a check, because setHeaders must accept it. A test should submit a comment and confirm the request carries the expected headers and that the success callback still fires with the params as its tag.